The tests fetch a player's EMC knowledge through a helper in the test boot harness rather than through the lookup the mod itself uses. So the tests may not exercise the production path for knowledge. Tests should get knowledge exactly as the mod does, so that they cover the real behaviour.

The TaczGunSmith test currently gets its IKnowledgeProvider from ForgeBoot.knowledge(server). That is a harness helper, separate from the mod's own way of resolving a player's knowledge capability. If the two ever differ, the test could pass against the harness while the mod's lookup misbehaves. The mod already has Util.getKnowledgeProvider, so I'll import com.solratra.forge.projectexa.util.Util and call it with the ServerPlayer. I won't keep a parallel accessor in the harness.

The same swap has to happen everywhere ForgeBoot.knowledge is used. That includes the world-pick, stone table, warehouse ammo, arcane tablet and Forgematica tests, and ForgeBoot itself now imports Util. Whether ForgeBoot.knowledge can then be dropped still needs a look. Nothing in the test's assertions changes. The gunsmith test should still check that the missing iron and copper are bought and that the EMC is deducted, with the figures read back through the mod's lookup.